The TagItemClickListener constructor takes parameters named adapter2, holder2 and meta2, which only add a meaningless suffix to dodge clashing with the fields. That makes the class harder to read. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Today the constructor takes adapter2, holder2 and meta2 and copies them into the adapter, holder and meta fields by plain assignment. The "2" suffix says nothing about the values. It exists only so the parameter names differ from the fields. The same pattern is being cleaned out of the sibling tag-selector classes, so this class should follow the same convention.

I'll rename the parameters to adapter, holder and meta. Each assignment then needs the this. qualifier, because an unqualified name would now refer to the parameter, and a line like adapter = adapter would leave the field null. That is the one thing that can go wrong here. Every line with a bare field name on the left has to be qualified. The parameter types stay the same: TagAdapter, TagItemHolder and ClipTagFilterMeta. Callers are not affected, since Java call sites don't use parameter names. A test only needs to check that a freshly built listener holds the adapter, holder and meta it was given.